MO_3 returns NaN for both objectives when a problem has only one continuous variable. The ellipse-style weighting divides the coordinate index by the number of continuous variables minus one, and that becomes 0/0. Single-continuous-variable setups should give finite, sensible values, with that lone coordinate weighted 1. Setups with two or more continuous variables must keep their current results.

Both objectives in MO_3 sum terms weighted by 10 raised to i/(n-1), where n is the length of cRotatedParameters. For n of at least 2 the exponent runs from 0 to 1. For n equal to 1, the only term has i = 0 over 0, which is NaN, so Math.pow returns NaN and objective1SolValue and objective2SolValue become NaN. I could reject single-variable configurations instead, but weight 1 is the natural limit of the scale. So I'll clamp the denominator with Math.max(1, n-1). That leaves every n ≥ 2 bit-for-bit unchanged, gives exponent 0 for n = 1, and an empty vector still skips the loop. The comment claiming at least two variables are required also needs rewording.

The same i/(n-1) pattern appears in OnemaxRot45EllipseProblem, DeceptiveTrapRot45EllipseProblem and the MO_ObjectiveScalingFactor code in StaticFunctions. Those need the same guard, or normalisation would stay NaN while the objectives become finite. Tests should check that n = 1 gives c² for objective 1 and (c−1)² for objective 2 before the trap terms, that n = 3 still uses weights 1, √10 and 10, and that the scaling factor for one continuous variable is 1 plus 0.04 times dvars.